Two identifiers in the push-handling code are misspelled: the static Handler in JPushUtil is called mHanler, and the login intent in MyJpushReceiver is called intentLgin. The typos make the code harder to read and search. Both should get correctly spelled names, with no change in behaviour.

JPushUtil keeps a private static final Handler, created during static initialisation, that retries setting the alias and tags. When the call times out, the code logs a message, wraps alias and tags in a PushMsg, and posts it with sendMessageDelayed(obtainMessage(MSG_SET_ALIAS, msg), 30 * 1000). The field is spelled mHanler. It is private, so the rename to mHandler only touches the declaration and its uses inside this class. The retry path is the use I know about, but I still need to check the rest of the class for other references.

MyJpushReceiver has the matching typo intentLgin, a local variable. I will rename it to loginIntent in the same pass so the cleanup is consistent. This is a pure rename, so the flags, the toast and startActivity stay as they are. No new test is needed. A successful build, plus a grep for the old names to confirm none remain, is enough.